The back-key handling in MainActivity's onKeyDown compares the key code and action against bare numbers (4 and 0), and the comment repeats "code 4". A reader has to know what those numbers mean. The check should read as plainly what it is: a back-key down press, with no change in behavior.

onKeyDown consumes only events whose key code is 4 and whose action is 0, and passes everything else to super. On a non-zero tab it calls selectTab(0). On tab 0 it compares System.currentTimeMillis() minus lastBackPressTime against 2000 to decide whether to exit. The numbers 4 and 0 are exactly the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Swapping in those constants keeps the behavior identical and makes the intent obvious. The comment should also say "back-key down events" instead of "code 4."

I could instead move this logic into onBackPressed or the newer back-dispatch callbacks. That changes how events reach the activity, so it needs its own review and is out of scope for a readability cleanup. I'll leave the 2000 ms window and the tab logic as they are. Existing behavior tests are enough: a back press on another tab returns to tab 0, and other keys still fall through to super.